The Dagger factory for the reviews filter adapter imports Provider, Factory and Preconditions from the unclear packages at3 and br3 and calls Preconditions.e. It should use the standard javax.inject and dagger.internal types and the real null-check method, so it builds against the actual Dagger runtime.

Today ReviewsModule_ProvideReviewsFilterAdapterFactory pulls Provider from at3 and Factory and Preconditions from br3. The static provideReviewsFilterAdapter passes the result of instance.provideReviewsFilterAdapter(lxFilterAdapter) through Preconditions.e. It is unclear what those short names refer to, and nothing ties them to the Dagger library the rest of the project links against. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions. The e call becomes Preconditions.checkNotNullFromProvides, which is Dagger's own guard against a @Provides method returning null. Behaviour should not change: a non-null adapter is returned as before, and a null one probably fails in the same way.

I could add local at3/br3 shims instead. That would leave these factories tied to made-up names, so I'll rewrite the references. The same rewrite has to go through every generated factory that uses at3/br3. That covers the reviews filter mapper and the DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories, and any others still need a look. A test should resolve the component and confirm the adapter is provided and not null.